After taking a photo, the preview image view is made visible before the photo has even been decoded, and also when no file came back. It should only appear once the captured bitmap is ready to display, and it should be updated from the UI thread.

Right now `onPhotoSaved` sets `iv_preview_image` to `View.VISIBLE` straight away, before it checks whether `camera_preview.getFile()` returned anything. The decoding, the `FileUtil.loadBitmap` swap for camera "1" and the EXIF rotation all happen after that. Only then does the code post `showPreviewImage(finalBitmap)` through `Application.getInstance().postToMainThread`. Because the bitmap is posted to the main thread, this callback probably runs off it, so touching view visibility here is risky. It also means a null file leaves an empty preview view on screen, and a valid file shows a blank view until the bitmap arrives.

I'll move the visibility call into the posted runnable, just before `showPreviewImage`. That keeps all view work on the main thread and ties visibility to having a bitmap. The null-file path then leaves the preview as it was. Another option is to post the visibility change separately at the top of the method, but that would still show an empty view. A test should check that a null file leaves the preview hidden, and that with a valid file the view becomes visible in the same main-thread step that sets the image.